The Apollo client for sales history is built from a context type that lives in a generic `config` package and carries a ready-made server URL. The sales history module should own its own opening context. That context should supply a base URL, with the GraphQL endpoint derived consistently from it, the same way the rest of the app resolves backend hosts.

Right now ApolloClientHolder imports DetailsContext from the `config` package and passes `context.serverUrl` straight to `ApolloClient.Builder().serverUrl`. The builder then adds the shared okHttpClient and a RetryInterceptor, so every call goes through the retry logic. The problem is that callers have to pre-assemble the full endpoint. The context type also sits outside the sales history package. I'm moving DetailsContext into `com.mitenex.saleshistory` as a data class that holds `baseUrl` rather than `serverUrl`. The holder will then resolve the endpoint through `BackendHost.url(context.baseUrl)`, which keeps URL construction in one existing helper instead of rebuilding it here. The okHttpClient and RetryInterceptor wiring stays as it is.

Every place that builds the old DetailsContext, or reads `serverUrl`, still needs a look. Those callers must switch to the new package and pass a base URL. If they keep passing a full endpoint, the path would probably get appended twice. A test should check that the client's server URL equals what BackendHost.url produces for a given baseUrl, including a base URL with a trailing slash.